Record classes read and write their binary fields through several different helper classes (ByteIO in some, BinaryUtil or the unclearly named IxtaTro in others) that do the same short, int, point and colour encoding. I want every record, including the polygon record's writer, to use one shared helper. The bytes each record produces and accepts must stay exactly the same.

PolygonRecord2's write puts the point's y, then x, then the byte-array length and the count as shorts, making up 8 base bytes. When (pl.count & 6) is non-zero it writes pl.origin as an int pair taking 8 bytes, and when pl.points is not null it writes each entry of pl.points truncated to a short. Every one of these calls goes through ByteIO, while sibling records such as EmfPlusPointArrayRecord and RoundRectRecord2 reach the same encodings through other helpers. That means there are several places to keep in agreement on byte order and field width. I'll point this writer at the single shared helper rather than keep ByteIO and make the others forward to it, because forwarding still leaves several names for one job. Nothing else in the method changes: the offsets, the short casts and the bit test that matches getDataSize all stay as they are.

The shared helper must offer writeShort and writeIntPair with the same argument order and the same little-endian output that ByteIO has now. I'll check that before switching. The other record classes move over in the same change, and I still need to look at whether any callers of the old helpers remain. A test should write a polygon record, once with the origin bits set and once without, and compare the bytes with the current output so the layout stays fixed.